This file no longer builds because several imports point at helpers and types that are not at those locations anymore: the unreachable-branch exception, the result callback, two log-level types and the thread utility. It should compile against where those types live now, with unchanged behaviour.

Right now the file imports exceptions.UnreachableException, futureutils.ResultCallback, purchases.LogLevel, utils.ThreadUtils, and logs.LogLevel aliased as PurchasesLogLevel. Those locations probably no longer resolve alongside the other import moves in the project. Other files are already switching to kotlin and kotlinx types, such as Intrinsics.areEqual in place of an equality helper. I will repoint each import and use aliases so the call sites stay as they are. UnreachableException becomes an alias of kotlin.NoWhenBranchMatchedException. ThreadUtils becomes an alias of kotlin.jvm.internal.Intrinsics. ResultCallback moves to futures, LogLevel to diagnostics, and PurchasesLogLevel to app.platform.LogLevel. Aliasing keeps the change small and avoids touching every use.

The aliases carry some risk. Every ThreadUtils call still needs checking to confirm that a matching static method exists on Intrinsics. Every place that constructs UnreachableException must fit a NoWhenBranchMatchedException constructor. The two LogLevel types have to stay distinct, because LogLevelMap probably maps one onto the other. ImmediateFuture stays in futureutils, so I need to check that it still agrees with the moved ResultCallback. A test should confirm the file compiles, that log levels map the same way as before, and that a branch which should never be reached still throws.